Deferred.asListenableFuture only accepts our own PendingJob type, so callers holding a Kotlin coroutine Deferred cannot get a listenable future from it. It should take a kotlinx.coroutines.Deferred, complete when that Deferred completes, and record failures the way the ads futures expect. Then coroutine results can feed the existing listenable-future code.

Right now asListenableFuture takes a jobs.PendingJob and registers CompleteFromSource through onCompletion. If that registration throws, it wraps the exception in FutureState.Failure and compare-and-sets it into the future's delegate. The CAS only succeeds while the value is still unset, so it never overwrites an earlier completion. I want the source to be a kotlinx.coroutines.Deferred and the registration to go through invokeOnCompletion. CompleteFromSource becomes a Kotlin Function1 lambda that reads getCompleted and returns Unit. FutureState now extends the ads PendingResult, so the failure wrapper has to be the FailureHolder those futures understand. I use FailureHolder here and in CompleteFromSource rather than keeping a separate Failure type. That way the value stored matches what PendingResult reads back.

The CAS-then-complete path on registration failure stays as it is. A test should check three cases: a Deferred that completes normally delivers its value; one that fails surfaces the cause through get; and a throwing invokeOnCompletion leaves the future failed with that exception. Other callers of the old PendingJob signature probably need updating too.